When a dynamic with images is published and the upload fails, tapping publish again can misbehave: the retry reports results or sends data from the first attempt instead of the current one. Each publish attempt should upload and post exactly what the user has now.

Right now the publish flow creates `urls` and calls `showLoading()` on every attempt, but builds `uploader` only when it is still null. The anonymous `ImagesUploadPresenter.UploadView` therefore exists once per activity and keeps whatever it captured the first time. That probably includes that call's `urls` list and perhaps other locals of the method. After a failure ("上传失败"), a retry runs `uploadAll(filePaths)` on the old presenter. Its `onUploadFinished` then works with state from the earlier call, not the current one. The cause is the lazy caching, so the fix is to build a fresh presenter and callback on every publish and drop the null check. Refreshing the captured fields by hand would be more fragile.

One edge case: replacing the field does not cancel an earlier upload that is still running. I still need to check whether `ImagesUploadPresenter` holds anything that should be released, and whether a double tap can start two uploads. A test should fail one upload, change the text or images, retry, and then check that the posted dynamic matches the new input and that `urls` does not pile up entries from the earlier attempt.